The Recomposer's shared fields and helpers have names that say nothing about their role: the lock, the runner job, the state flow, the pending continuation and the failure cause. This makes the effect-job completion handler and the apply observer hard to read and review. They should get descriptive names everywhere they are used, with shutdown and cancellation behaviour left exactly as it is.

The effect-job completion handler takes the core's lock. It reads the runner job. If that job is present, it moves the state flow toward ShuttingDown, cancels the job with a "Recomposer effect job completed" cancellation, clears the pending continuation and registers a CompletionLambda carrying the core and the original throwable. If there is no job, it records the cancellation as the failure and moves the state toward ShutDown. The logic is sound enough to follow, but `lock`, `job`, `state`, `pendingJob` and `failure` are vague. In the apply observer, `d`, `i` and `C()` are opaque.

I am renaming only, with no change to control flow. The lock becomes `stateLock` in both places. The fields become `runnerJob`, `_state`, `workContinuation` and `closeCause`, and the pending set becomes `snapshotInvalidations`. The helper becomes `deriveStateLocked()`, which matches the rule that it runs under the lock while its result is resumed outside it. I keep every compareAndSet call, cancel call and the order of registration as they are, so that review stays purely mechanical. The field declarations and any other readers in the rest of the project have to follow. The comments in the apply observer that still mention `recomposer.d` and `C()` need a look too. Existing tests should pass unchanged. A test worth pinning covers both branches of the handler: with a runner job present, the job is cancelled and the continuation cleared; with none, the close cause is recorded.